In the plan picker for a bundle line's home items (internet and wifi, or the wired order's TV and set-top), pressing 확인 does not hand the pick on right away. The dialog first asks the server for the picked products' promotions, one after another, and only then calls back. So confirming feels slow, a second tap can start the lookups again, and closing the dialog mid-wait can break things. The promotion should already be on every listed product by the time the list shows, so that 확인 passes the pick on at once, as a reloaded order's product already does.

Right now the 확인 handler reads the checked positions in `first` and `second`, takes the items from `firstItems` and `secondItems`, and runs `withPromotion` on the internet item and then on the wifi item. Each call skips an item that is null or whose label is empty or "0". Otherwise it sends a `CAB_PROMOTION_VIEW` request with `pc_idx` set to the label and, on a "Y" status, calls `applyPriceInfo` with the first returned `CartItem3`. Only after both round trips does `callback.onSelected` run. The delay sits at the point where the user expects an instant answer. Nothing stops a repeat tap, and the response handler still runs after the dialog is gone, while `requireActivity()` is called at request time.

I want to move the work to the point where the list is loaded. Once the list request has built `items` and `labels`, I walk the whole list in order with a recursive `withPromotions(items, from, next)`. It skips items with no usable label, asks for the promotion on the others, and moves on to the next index from each response. When it reaches the end it runs `next`, which sets the single-choice adapter. With that in place, 확인 just calls `onSelected` straight away with the items already promoted. I could fire every request at once, but then I would need a counter to know when all are back. One request at a time is simpler and matches how the old code chained the two picks. The cost is more requests per list, which is fine for short product lists.

Edge cases. An empty list reaches `from == items.size()` at once and shows straight away. A status other than "Y" leaves that item as served and still moves on. Since the chain now spans many requests, I check `getView() == null` at each step and stop quietly if the dialog has closed, so nothing touches a finished fragment. Both lists load through the same path, so each runs its own chain on its own. The row text is built from `getBasePrice()` before any promotion applies. Whether `applyPriceInfo` changes that price still needs a look, in case the labels should be built afterwards. The class comment also needs updating to say promotions apply before the list shows.

A test should show that the list adapter is set only after every labelled item's promotion response has arrived, and that items labelled empty or "0" send no request. It should show that 확인 calls the callback at once, with the promoted items and no further request. It should also show that closing the dialog partway through stops the chain without a crash.